The color-settings forwarder for the chart common settings screen is hard to read and review. Each selector routes through static helpers on ChartCommonSettingContentLayout whose names are only numbers, such as getColor5 or setColor23. Nobody can tell which chart color a selector actually reads or writes without jumping into the layout class. Please make this forwarder, and the sibling forwarders, say directly which color property each selector touches. Its comments should describe colors by meaning rather than by helper number. The runtime behavior for every selector value must stay exactly the same.

Right now ColorValueForwarder implements both ColorGetter and OnColorChangedListener by switching on its selector and delegating to numbered static methods on ChartCommonSettingContentLayout. getColor covers cases 0 to 21 and falls back to getColorOther. onColorChanged covers 23 to 28 and falls back to setColorOther. The two switches number independently, so a selector in 0 to 21 reads through a numbered getter but always writes through setColorOther. Selector 22, anything above 28 and negatives hit both fallbacks. None of this says which chart color is involved, and the class comment can only talk about helper numbers.

The cause is that the real accessors on the layout, getClBackground, setClRuleLine and the rest, are private. From outside the class they can only be reached through the numbered static helpers. I plan to widen those getters and setters to package-private and have the forwarder call them directly on the layout instance. That gives each case a name that says what it does, for example getClNegativeFill or setClConcurrentLine. I prefer this to keeping the static helpers and just renaming them, because that would add a parallel set of wrappers that duplicates accessors that already exist. Package-private access is enough, since the forwarder only needs to reach the layout instance it holds, and it keeps the accessors out of any public surface.

The main risk is getting the mapping wrong. Before I rewrite a case, I need to confirm in the layout what each numbered helper actually forwards to. Going by that, getColor 0 through 21 should map in order from background and rule line through the positive and negative frame and fill, concurrent line, chart order buy and sell fill and text, current price line and text, cross line and its text, average buy and sell position line and text, and expanded price and date text, ending at tenkan-ten yama. The getColor default should become tenkan-ten tani. Selectors 23 to 28 should write background, rule line, positive frame, positive fill, negative frame and negative fill, and the write default should become the concurrent line. I'll rewrite the comments in these terms, so "selector 5 reads the negative fill but writes the concurrent line" replaces the helper-number wording.

This is meant as a pure readability change, so I leave the dispatch structure alone: the same case values and the same default branches. Whether the split numbering between reading and writing is what the screen really needs is a separate question, and this change neither fixes it nor relies on it.

The same treatment applies to the sibling forwarders that call into this layout. ColorSettingForwarder should call the named setters, plus onAshiMatagiChanged and onMaxAshiCountChanged. RadioCheckForwarder and ViewClickForwarder should call named instance methods such as onQuickPanelPositionChanged and onThemeButton1Click. Once nothing references the numbered static helpers, they can probably be deleted from the layout, but I need to search the project for remaining callers first. Making the accessors package-private also assumes the forwarders share a package with the layout, which I should confirm.

A test should pin the selector-to-field mapping on a layout backed by a known mapHandle. Each selector in 0 to 21 should return its named field from getColor. Selectors 22, 23 to 28, a value above 28 and a negative value should all return the tenkan-ten tani field. onColorChanged for 23 to 28 should write the matching field, and any other selector, including 0 and 22, should write cl_concurrent_line, so the behavior is shown to be unchanged.